Following a topic-related link from the topic screen should land the user on their personal homepage with the "话题" (topics) tab selected and the topic list filled in. Today that path does not reliably work: the activity receives the intent with its "topic" tab extra, but the topics tab does not come up correctly with its content. Users should see their followed topics immediately, without having to swipe or switch tabs by hand.

In PersonalHomePageActivity the ViewPager gets its adapter, then an OnPageChangeListener, then the TabLayout is attached with setupWithViewPager. Only after all of that does it call setCurrentItem based on the "tab" extra. So when the intent asks for "topic", switching to page 1 fires onPageSelected during onCreate. The listener probably reaches into the selected fragment, but at that point the fragment has no views yet. That is why the topics tab misbehaves on this entry path while manual swiping works.

I don't want to make the listener guard against missing views, or defer the call with a post. The simpler fix is to select the initial page before registering the listener, so nothing fires during creation. The tab's fragment then loads its own data when it resumes. I'll leave a short comment saying why the order matters, so nobody moves the call back. TabLayout is still attached after the selection, and it probably picks up the current item when it is set up; the test will confirm the pager index.

In TopicActivityTest, after checking the intent extras, I'll build PersonalHomePageActivity from that intent and wait on Backend. The test should pin three things: the view_pager's current item is 1, the TopicsFragment's taskcenter_rv adapter reports 2 items, and the holder at position 1 shows "周末去哪儿" in tv_topic_name.